The screen classes do not share one clear base. Each inherits from an older canvas base, and they use different names for the same hooks: the hide callback, the touch lookup and the touch registration. The settings and player calls for background music are also named unclearly. The main menu screen needs to move onto the shared screen base the other screens are adopting, using its method names and the renamed music settings. The menu must behave exactly as before: key and touch navigation, toggling sound, and restarting the first music track. A consistent base makes new screens easier to write and review.

Today GameMenuScreen extends BaseCanvas. It relies on that class's findTouchedKeys and setTouchKeys to register and hit-test its keyBounds rectangles. It also defines an empty hideNotify. Whenever sound is turned on, it sets GameConfig.musicIndex to 0 and calls AudioHolder.player.selectTrack before play(). This happens in four places: the FIRE toggle, the -7 key while activationStep is 0, touch area 5, and touch area 9.

The new GameScreen base is abstract and declares keyPressed, keyReleased, init, pointerPressed, pointerReleased and paintScreen. It keeps the touch rectangles privately behind setTouchAreas and getTouchedAreas. BattleScreen2 and TutorialScreen are already being moved onto it, so the menu has to follow or it will no longer fit the same dispatch. The abstract methods force the hook names. The empty hideNotify becomes init. The base documents init as being called once after creation and before the first frame, not when the screen is hidden. Since the body is empty, nothing changes in behaviour. Reusing Canvas's hideNotify name on a class that is not a Canvas was misleading anyway. keyReleased and pointerPressed already have the right names. I still need to check that keyPressed, pointerReleased and paintScreen exist with matching signatures here, because the compiler will reject the class otherwise.

I could keep thin adapter methods under the old names so that fewer call sites change. I prefer to rename the call sites outright. There are only a few per file, and leaving two vocabularies in place defeats the point of unifying the base. For the same reason I follow the config and player renames: musicTrack instead of musicIndex, and player.load instead of selectTrack. Every sound-on path keeps the same sequence of setting track 0, loading it and then playing. The menu's other references to canvas and graphics should resolve to the protected fields GameScreen declares, with canvas typed as AudioHolder. The existing casts to Canvas for getGameAction probably still compile, but that needs a look.

Edge cases mostly concern touch. getTouchedAreas returns an empty array while no areas are registered. The menu registers keyBounds from its drawing path, so a tap arriving before that first registration must produce no hits rather than an exception. isTouched has to handle the empty array. I expect it lives in the base too, but I should confirm. The indices 1, 5 and 9 that pointerPressed checks must still line up with the keyBounds slots. Because I only rename the registration call and leave the array alone, that mapping should hold.

Beyond this file, every remaining BaseCanvas subclass and every reader of musicIndex or selectTrack has to be updated in the same change, or the build breaks. A test should confirm that the menu compiles against GameScreen. It should also confirm that tapping each registered rectangle yields its index and that tapping before registration yields nothing. Finally, each of the four sound-on paths should load track 0 and start playback, and turning sound off should still stop the player.